The screen code and the page-building instances still call the shell, tweak-value, render-pool and social-hub helpers through their old class and method names. Those helpers now go by the c_-prefixed classes with m_-prefixed members that the rest of the project uses. All of these call sites need to reach the current names so the code builds against one set of types and the two spellings stop existing side by side.

In c_TScreen, setting the active screen writes the "Menu"/"CurrentScreen" and "Menu"/"BorderScreen" tweak strings through TweakValueString.get. The non-push branch calls GShell.setActive, the UI pump looks up the "GameScreen" stack through GShell.shellMap, and the old-UI draw path allocates its packet through RenderPool.allocateAndQueue. These need to move to c_TweakValueString.m_Get, c_GShell.m_SetActive, c_GShell.m_shellMap and c_RenderPool.m_AllocateAndQueue2. Every argument stays the same. The push branch keeps GShell.push for now, and whether that also needs moving still needs a look. The render-pool call picks the variant with the "2" suffix, so I should check that it takes a single strata argument and returns a SlicedImagePacket like the old call.

The same rename runs through the body, header, web-body and chapter-start instances, where the "is page on top" guard and its setActive call move over. It also covers the story path's use of ForwardPreloadPage and its PageNum read, and the chapter-start analytics calls on c_SocialHub.m_Instance2. I am choosing a straight rename rather than wrappers, so no behaviour changes. A test should confirm that setting a screen still records its name and "borders", and that an empty or non-page shell still ends up with "page" active.